The progress-data adapter deserializes its slot list into a loosely related model type instead of the GraphQL-generated slot type that NgpProgressData expects. Parsed progress responses should yield the correctly typed slot list, so the adapter agrees with the data class and compiles cleanly.

Right now ItemListAdapter4.fromJson collects `slots` as a `List<TextAndRef>` from `model`, filled by `TextAndRefAdapter.obj().list()`. The NgpProgressData it builds lives in `app.graphql4` and probably declares its slots with the generated `ProgressSlot` type, so the local variable's type doesn't line up with the data class. Other adapters have the same problem: the achievement and stat adapters use `Any`/`Any?` lists where the generated types belong. I'll retype `slots` as `List<ProgressSlot>?` and swap the import. I won't cast or reshape the data after parsing.

This only holds if TextAndRefAdapter really is an `Adapter<ProgressSlot>`. Its declaration still needs a look, and if it's typed on TextAndRef it has to change along with this. The `toJson` side of this adapter also needs checking so it writes the same element type. A test should feed a JSON payload with a few slots through fromJson and assert the resulting NgpProgressData holds ProgressSlot elements that round-trip through toJson.